When a cash application pays off an AR transaction in full, the transaction still shows ISOPEN_YN = 'Y'. Fully settled debits and credits keep looking open, and that distorts open-item views such as statements and aging. Once nothing is left to apply, the transaction should be marked closed.

Right now PDCashApplication, on insert and on update, adds the applied amount (or the change in it) to TOTALAPPLIEDAMOUNT on both the credit and the debit ARTRANSACTION. It never touches ISOPEN_YN. RouteDayUSTest even asserts "15.0 Y" for the cash customer's debit after the route is settled, even though the route's payment covers that debit in full. That assertion records the bug, not the behaviour we want. I'll keep the fix in the persistence delegate, right after the applied-total update on both paths, so every application keeps the flag in step. For each of the two transaction IDs, I set ISOPEN_YN to 'N' when the gap between AMOUNT and nvl(TOTALAPPLIEDAMOUNT, 0) is within 0.005. That tolerance absorbs rounding. A partial application leaves the transaction open.

The close is one way only. If an update lowers an application, a transaction closed earlier probably does not reopen, and that still needs a look. In RouteDayUSTest I change the expectation to "15.0 N" and add a comment on why. The new two-week test, which applies a payment to both invoices in two goes, should show both the partial and the full case.